The countdown view's time logic is hard to follow because of its local variable names. In the method that computes the displayed time, and in the text-shrinking code for the seconds-only and hours/minutes/seconds layouts, the names are opaque. The event's calendar is just `cc`, the return flag is `is7Time`, and the sizes are numbered with 2 and 6. Readers cannot tell what the boolean means or which value is which. I'd like descriptive names so the logic reads on its own, with no change at all to what the view shows or returns.

The method `computeTime` builds two calendars. `calendar` is the current instant, and `cc` is set from `mEventDataEntity.event_time`. For `event_style` 1 and 2 it always calls `Tools.compute` with the earlier instant first and a 0 or 1 flag, shows the result, and returns false. For any other style it counts only while the event time is ahead or `startEventTime` is 0. In that case it calls the `repeat_type` overload and sets `is7Time` to true. Otherwise it hides the views and shows the event as completed. So the boolean really means "this event is being counted", and nothing in the body ties it to a 7. I'll rename it `counted`, and rename `cc` to `eventCalendar` so the two calendars in each comparison can't be confused.

In `showTimeView`, the seconds-only case computes the digit count of `mTv_second`. It gives a candidate size of `mWidth / (length + 1)`. If `mWidth > 0` and that candidate is under 25dp, it applies `(mWidth - 25dp) / (length + 1)` to the value and unit views. The hours/minutes/seconds case does the same with `+ 3` and six views. The names `size2TextLength`, `textSize2`, `resultTextSize2` and their `6` counterparts tell you nothing about which layout they belong to. I'll use `secondsTextLength`, `secondsTextSize` and `secondsResultTextSize`, and `hmsTextLength`, `hmsTextSize` and `hmsResultTextSize`. The existing comments already explain the `+1` and `+3` reserves, so they stay as they are.

I'm keeping this to renames. I considered folding the identical style 1 and style 2 branches together, and pulling the shrink-to-fit arithmetic into a shared helper, since the code clearly invites both. But either would change structure rather than names, and it deserves its own review. The same goes for the order in which `eventCalendar` has SECOND and MILLISECOND zeroed before `setTimeInMillis`. The later call overwrites those fields, so the zeroing has no effect. Changing that would change the compared values, so I'm not touching it in a rename-only pass, but it is worth a separate look.

The edge case that matters for a rename is the scope of a Java `switch`. Locals declared in one `case` are visible through the rest of the switch block. So the new names must not collide with any local declared in another case of `showTimeView`, including the cases between the seconds-only and h/m/s ones. They also must not shadow a field of the class. I still need to scan the full method and the field list for `secondsTextLength`, `hmsTextSize` and the rest, and also for `counted` and `eventCalendar` in `computeTime`. With numbered names, collisions were avoided by construction, so this check is the real risk.

Nothing outside the method bodies should need to change. These are all locals, the method signatures stay the same, and the javadoc on `computeTime` describes behaviour rather than the variable name. Callers that use the boolean result might be written with the old flag's meaning in mind. They probably deserve a glance to confirm they read it as "counting in progress".

A test should pin down that behaviour is unchanged. `computeTime` should return false with no entity bound and for styles 1 and 2. For another style it should return true when the event is in the future or `startEventTime` is 0, and false for a past event with a non-zero `startEventTime`. For the text sizing, a fixed `mWidth` and a long seconds count should produce the same pixel size as before on both the seconds-only and h/m/s paths. A width where the candidate size is at least 25dp should leave the text size alone.